The vacuum permeability and permittivity values are typed out as raw literals inside the element formulas, such as the twin-wire inductance and capacitance. They should come from one shared definition, so every element uses the same values and a future correction needs only one edit.

Right now `TwinWires.getL` writes μ0 as `Math.PI*4.e-7` and then divides by `Math.PI`. `getC` writes ε0 as `8.854187817e-12`. The same numbers are repeated by hand in other places, sometimes in a different form such as `4 * Math.PI * 1e-7`: `TwistedPairWires`, `Loop`, `WireOverGroundPlan`, `PCB_Plan`, `Pws` and `Maxwell`. Any one of these copies can drift from the others without anyone noticing. `FreeSpace` in the theory package already holds free-space physics such as `skinEffet`. So I put μ0 and ε0 there as named constants and replace every literal. I prefer this to a private constant in each class, because that would still leave many separate copies.

In `TwinWires`, the formula structure and the ln(2D/d) terms stay the same. Only the constants change. I need to check what value the shared constant actually holds. If it is exactly 4π×10⁻⁷, results should match to within rounding. If it uses a newer measured value, outputs shift slightly. A test should pin L and C for known D, d and material values against the old constants, within a tight relative tolerance.